The test helper that moves the menu highlight to a given row reads a shared per-state array under a name that no longer exists. The array is being renamed to say what it holds, the highlighted menu row per state. The test harness must follow so it still compiles and checks the right value.

The helper chooseRow in Board presses DOWN up to 8 times until the entry for screen.state in a BaseCanvas array equals the wanted row. It then asserts that row with a message naming the state. It reads BaseCanvas.stateKinds, but that field is becoming menuSelection, which describes its use as the current highlight of each menu. Its sibling stateTargets becomes returnStates. Once that rename lands, the helper has to use the new name or the whole test suite fails to compile.

The helper's logic stays as it is: the 8-press bound, the DOWN wraparound and the assertion text. Only the field reference in the loop condition and in assertEquals changes. I could alias the old name, but that would keep the misleading name alive. Other tests in the same pass also switch to renamed Unit tables (unlockStarCosts, friendlyTypeIds, enemyTypeIds, pricesAndRewards). The existing menu tests already cover the behaviour through chooseRow, so no new test is needed.